Several Robolectric test classes each repeat the same three steps to reach a screen from the main menu: launch the main menu, tap a button, then start the activity it opened. This duplication should be collapsed so every test opens screens from the main menu the same way.

Today TutorialTest.openFromMainMenu calls MainMenuTest.launch(), clicks R.id.YoloButton, and passes shadowOf(main).getNextStartedActivity() to the statically imported CarCountTest.start to build a Tutorial. BingoTest and CarCountTest do the same with R.id.MMGame2 and R.id.MMGame1. The only things that differ are the button id and the target class. I'll put one generic helper in MainMenuTest, taking the button id and a Class<T extends Activity>, since that class already owns launch() and nextStarted(). It can keep delegating to CarCountTest.start rather than moving that method, which the other tests probably still use directly.

Here the body becomes a single delegation, and the imports of shadowOf and start are dropped. Activity stays imported because the file probably still uses it elsewhere. Behaviour must not change: the same button is tapped and the same intent starts the activity. The existing tests that open the tutorial should keep passing unchanged, and that is what pins this down.